The ad tracker's accessors have names that misdescribe what they return. One reads like a termination check but reports test mode, one reads like a playback position but yields a per-placement serial number, and one reads like extra URLs but gives the app session id. Every ad type should read these values under honest names so the load and report code can be understood and maintained.

Right now SplashAdCore sets its terminated flag from isTerminated(). In both the onReady and onFailed paths of the preload callback, it passes getPlaybackPosition(placementId) and getExtraUrls() into reportProgress. The other ad types (interstitial, native, display, banner and the pager/flip helpers) read the playback-position and extra-URL accessors, and interstitial, native and display also read isTerminated(). The names hide what the values mean: the int is probably a serial number that advances per placement, and the string is the app session id. I'm moving every call site to the tracker's descriptive names rather than keeping the old names as aliases, because aliases would leave two names for one thing. The tracker's own declarations also have to change, and other callers probably need the same update.

Behaviour should stay the same, but I still need to check that each renamed method returns exactly what the old one did, especially the test-mode flag. Because the serial number likely advances on each read, each load should read it once: in SplashAdCore, onReady and onFailed should be mutually exclusive. A test should check that reportProgress gets one serial per load and gets the session id string.